In the toolbar setup of MainActivity, a local variable for the secondary toolbar is named `toolbar2`. It sits right next to the `toolbar` field, so the name says nothing about its role. That makes the drawer and menu wiring between the two toolbars harder to follow and easier to get wrong. The local should get a descriptive name that matches the existing comment's "secondary toolbar" wording and the `toolbar_secondary` view id. This is a readability change only, with no change in behaviour.

In the view setup, the activity looks up `R.id.toolbar_secondary` into a local `Toolbar toolbar2`. When that view is present, the code does several things. It sets a placeholder title on it and makes the main `toolbar` the support action bar. It inflates the navigation menu on the main toolbar, then copies the main toolbar's navigation icon and content description onto the secondary one and clears them on the main one. Finally it attaches a `DrawerToggleClickListener` and a `MenuItemClickListener` to the secondary toolbar. When the view is absent, only the main toolbar is configured.

The logic is fine. The problem is the name: `toolbar2` beside the field `toolbar` reads like a numbered duplicate. In a block that moves state from one toolbar to the other, it is easy to misread which object gets which call. The comment above the block already calls it the secondary toolbar, so I rename the local to `secondaryToolbar`. I considered promoting it to a field, but nothing outside this method uses it, so it stays a local.

The variable is local, so every use sits in this method: the lookup, the null check, and the calls inside the if-branch. I rename all of them together. The else-branch only touches `toolbar` and needs no edit. Behaviour stays identical, including the null path for layouts without the secondary toolbar. A build is the main check. An existing UI test that opens the drawer from the secondary toolbar, if there is one, should pass unchanged.